The generic BindingItem base for list items depends on an in-house delegate base class. We want item delegates to run on the MultiType library's item binder instead, so lists can use the standard MultiType adapter. The class's type parameters and overridable members should follow MultiType's conventions, with the ViewBinding type first and the item type second. Every existing item subclass needs adapting to match.

Right now BindingItem<T, VB> extends app.adapter.delegate.BaseItemDelegate. It exposes an abstract layoutId property annotated with @get:LayoutRes and inflates that layout in onCreateViewHolder without attaching to root. It overrides bindItem, which calls holder.bind(item). I want MultiType's ItemViewBinder underneath instead. I'll import it aliased as BaseItemDelegate so the superclass expression and the rest of the body barely change. ItemViewBinder's binding hook is onBindViewHolder(holder, item), so bindItem is renamed to that. Inflation and the BindViewHolder that holds the binding stay as they are. I'm also switching the generic order to <VB : ViewBinding, T : Any> so the binding type comes first. The layout id becomes an abstract getLayoutId() function annotated with @LayoutRes, in place of the property.

The cost is that every subclass breaks at compile time. Each one has to swap its type arguments, replace its layoutId override with getLayoutId(), and move any bindItem override to onBindViewHolder. Any adapter that registered these delegates with the old delegate adapter has to register them with MultiTypeAdapter instead. I'll have to find those call sites across the project. The old BaseItemDelegate may become unused afterward. A test should register a BindingItem subclass with a MultiType adapter and check two things: the right layout is inflated, and onBindViewHolder passes the item through holder.bind to the binding, with one binding kept per holder.